The Java item bodies in the lotto screens use their own callback and lambda types, not the Kotlin standard ones. Kotlin callers cannot pass plain `() -> Unit` lambdas into them. Every call site has to wrap handlers in an adapter object first, which adds noise and an extra allocation. I want these bodies, including the winning-round list item, to take and hand around standard Kotlin function types. Kotlin code should then pass its lambdas straight through.

Today `WinLottoItemContent` extends a custom `LambdaBase` and implements a `Function4` from a local `functions` package. It remembers its toggle and expand actions (`SetToggleAction`, `LoadOnceAction`) and casts them to `ActionCallback`. The same private callback type runs through `ResultCardContent`, `ConditionalClickAction` and `PasswordVisibilityContent`. On the Kotlin side, `showWinRoundCard` has a private `action(...)` helper whose only job is to wrap `() -> Unit` blocks so that `ResultCardContent` accepts them. The root cause is the parallel type hierarchy, so I'm switching all of these to `kotlin.jvm.functions.Function0`/`Function4`/`Function2` and `kotlin.jvm.internal.Lambda`. Keeping `ActionCallback` and making it extend `Function0` is the option I'm rejecting, because it would keep a pointless alias alive.

In this file, only the imports, the superclass and the two casts change. The remember and update logic stays as it is, and so does the position-keyed rebuild of the expand action. The casts only succeed if `SetToggleAction` and `LoadOnceAction` implement `Function0`, so those classes probably need the same switch and I still need to check them. After this, `showWinRoundCard` can pass `onEasterEgg` and `onTap` directly and the `action` helper goes away. A test should check that tapping a card and toggling an item still invoke the supplied lambdas. It should also check that `ConditionalClickAction` still ignores clicks while disabled.